In StartJobsTest, the helpers that find a text view and the one that types into a field each carry their own copy of the same check. That check asserts the view has a size and lies fully inside the window, so it can be tapped. The two copies can drift apart, and other tests that want the check on views they find some other way have to copy it again. The check should live in one place that any test can reuse, with the same failure message naming what was looked for.

Today `inWindow` waits for `shownText` and then reads the view's location in the window. It asserts that the view has positive width and height, a non-negative position, and a right and bottom edge within the decor view's width and height, and fails with the text followed by "lies inside the window". `type` does the same thing against `shownField` with the hint, then calls `setText`. The bounds check is copied with only the names changed. The journey tests look set to gain shared helpers too, so this is a good moment to give the check one home.

I'll move the check into a static generic helper that takes the window, the view and a label for the message, and returns the same view typed as it came in. Because the type is kept, `inWindow` can return its TextView directly and `type` can chain `setText` on the EditText without a cast. Taking the window as a parameter, and not the activity, lets callers that already hold a decor view use it. The comparisons must stay exactly as they are, with strict greater-than-zero for size and less-or-equal for the far edges, so a view that exactly fills the window still passes. The message keeps the same shape. Existing tests that use `inWindow` and `type` should behave the same, and they are the check.